The age computed from a birth date is sometimes off by one around the birthday. The cause is that a leap year shifts day-of-year numbers after 29 February. Someone should be a year older exactly on their birthday and not before, whether the birth year or the current year is a leap year.

getAge subtracts the birth year from the current year. It takes one off when today's DAY_OF_YEAR is smaller than the birth's DAY_OF_YEAR. That comparison goes wrong when only one of the two years is a leap year, because from March on a leap year's day numbers run one ahead. Take someone born 10 March in a common year. In a leap year the 9 March of that year already has the same day number, so the age ticks up a day early. In the opposite case it ticks up a day late. I'll compare MONTH first and then DAY_OF_MONTH, which matches how a birthday is actually reached. The null handling and the clamp to zero via Math.max stay as they are.

The existing test only checks a birthday one day ahead. Depending on the current date, it can miss the leap-year mismatch entirely. A better test builds birth dates from LocalDate at several year offsets in a row, 24 to 27, so at least one of them spans a leap year. For each offset it checks that the birthday itself gives the full age and the following day gives one less.